The display settings screens still load their Rubik bold and regular typefaces through the project's own font-loading helper. We want them to use the standard AndroidX way of loading font resources, so the app no longer depends on that helper for typefaces.

Right now ScSideDisplaySettings has two private helpers, boldType() and regularType(). They call FontLoader.getFont with R.font.rubik_bold or R.font.rubik_regular and the context. The same pattern is repeated in IdfDisplaySettings, ShiftDisplaySettings and TrafficalDisplaySettings. The reservation fragments also use FontLoader, sometimes through a load method instead of getFont. I am replacing every call with ResourcesCompat.getFont(context, id). That call handles font resources directly, so we don't need our own wrapper. Its argument order is the reverse of FontLoader's, so each call site has to be flipped by hand and not just renamed.

The helpers keep their names and return types, so callers of boldType() and regularType() stay as they are. One caveat is that ResourcesCompat.getFont can return null. Whether FontLoader ever did the same still needs a look, but setTypeface with null just falls back to the default font. The FontLoader import goes away here and in the other classes. Once no references remain, the helper itself can probably be deleted. A quick check should confirm that the drawer items still render in Rubik bold and regular.